The screenshot dialog fragment relies on calls that are not part of the public AndroidX API. These include a ThemedContext wrapper, getLifecycleActivity(), single-letter methods and fields on FileProvider and AlertDialog.Builder, and builder.a(). This makes the class hard to read and ties it to internals that may not exist in a normal AndroidX build. The dialog should work exactly as it does today: it shows the screenshot, can share it through the app's FileProvider, and opens the store page. It should do this through the standard, documented AndroidX calls, like the other dialogs being updated alongside it.

Right now onCreateDialog builds an AlertDialog.Builder on top of a ThemedContext from app.view, themed with R.style.CustomThemeBlackDialog. It inflates R.layout.screenshotdialog through the activity from getLifecycleActivity(), attaches the view by writing builder.a.q, and returns builder.a(). The share click asks FileProvider.a(context, authority).b(image) for a content URI. The rate click builds a market URI from the package name and falls back to the Play Store web URL when it catches ActivityNotFoundException. None of these odd names say what they do; what each one means is unclear from the names alone. That is the core problem, because the code only makes sense if you already know which public method each letter corresponds to.

I map each call to its documented equivalent. The theming wrapper becomes androidx.appcompat.view.ContextThemeWrapper with the same style resource. getLifecycleActivity() becomes Fragment.getActivity(), which returns the FragmentActivity the share handler already stores in a local. Writing builder.a.q becomes builder.setView(view), and builder.a() becomes builder.create(). The FileProvider lookup becomes FileProvider.getUriForFile(context, authority, image). The authority is still the application package name plus ".provider". I prefer this over keeping a thin local helper around the lettered calls, because the sibling dialogs, such as PreviewDialog, ThemePreviewDialog and ApplyEffectDialog, are moving to setView, setTitle, setPositiveButton and create() in the same sweep, so one consistent style is the point.

Some edge cases need care. getActivity() can return null once the fragment is detached. That matters in the click listeners, which run later than onCreateDialog, so I keep the lookups where they already are rather than adding new ones. getUriForFile throws IllegalArgumentException if the screenshot file lies outside the paths configured for the provider. If the current image location does not match that configuration, the share will fail. I need to check the provider's paths resource, and that the manifest authority really is package name plus ".provider". The ContextThemeWrapper has to be the AppCompat one, not android.view's, for the dialog theme to resolve the same way.

Other places also need to change. The app.view ThemedContext import is no longer used here, and other callers of ThemedContext and getLifecycleActivity across the project still need a look. A test should check that the created dialog contains the inflated screenshot view and uses the black dialog theme. It should also check that the share intent carries a content URI under the "<package>.provider" authority, and that the rate button starts a market URI and falls back to the web URL when no activity handles it.